The activities declare their permission and image-picker launchers with an unclear single-letter type, androidx.activity.result.e, and call a cryptic method d(...). They should be typed and called through the public AndroidX Activity Result API instead. That keeps the code readable and keeps it compiling against the published library.

In CreatorQRActivity the permissionLauncher field is declared as androidx.activity.result.e<String>. MainActivity has the same pattern for cameraPermissionLauncher and imagePickerLauncher, and there the declarations are raw, with no type argument at all. Call sites invoke d(...) on them, and MainActivity's constructor builds its contracts from the unclear d.d_2 and d.b_2. These names are not part of the documented API, so the code is hard to follow and fragile. The right replacements already exist: ActivityResultLauncher with launch(), and ActivityResultContracts.RequestPermission and GetContent. CreatorQRActivity already imports ActivityResultContracts, which points the same way.

For CreatorQRActivity I only need to import ActivityResultLauncher and retype the field as ActivityResultLauncher<String>, which matches the String permission input. Other places still need a look: wherever permissionLauncher is assigned or launched, any remaining d(...) calls have to become launch(...), and the callbacks passed to registerForActivityResult have to match the contract output types. Done correctly, behaviour should not change. A test should check that the permission prompt still fires and that the pending action runs once permission is granted.